When the video player hits a playback error while playing its queue (a missing or undecodable clip, for example), nothing outside the player ever learns about it. Callers such as the scene screens need a way to observe these errors, so they can react or tell the user instead of failing silently.

Right now SelmetecVideoPlayer registers a Player.Listener on its ExoPlayer and handles onPlaybackStateChanged, but it never overrides onPlayerError. Any PlaybackException is therefore dropped inside the view, and a host fragment has no hook to hear about it. The player already uses Rx types elsewhere, so the natural fit is an Observable of PlaybackException backed by a PublishSubject. The listener forwards each error with onNext, and callers subscribe through a public function that returns the subject as a plain Observable, so they cannot push into it.

I pick a PublishSubject over a BehaviorSubject on purpose. A late subscriber should not get a stale error replayed, and errors are events, not state. Creating it lazily keeps it consistent with the other lazy fields. I only ever call onNext and never onError, so the stream stays alive after the player's first failure. A test should check that a reported onPlayerError reaches subscribers exactly once and that the stream does not terminate. Wiring subscribers into the screens that need them is probably separate work.